Every caller of the order and upload models' getService() has to cast the result to OrderApi or UploadApi before it can make a request. That means noisy code, extra imports, and casts that fail only at runtime. Callers should get the right API interface straight from the model, with a type the compiler checks, and no casts anywhere.

Right now mOrderModel.getService() and mUploadModel.getService() probably return a general service type. So every fragment and activity wraps the call, as in ((OrderApi) mOrderModel.getService()).getDevNeeds(...) or (UploadApi) mUploadModel.getService(), and imports com.torrilin.torrilin.api.OrderApi or UploadApi for that cast. A wrong cast would compile and then throw at runtime. The fix belongs on the model side: OrderModel and UploadModel, or their shared base, should declare getService() as returning the concrete API, for example through a generic parameter on the base model. I probably still need to check how that base is declared.

Once the return type is specific, I can drop the casts at every call site, along with the imports that existed only for them. This fragment loses both of its api imports. Places that still assign to a local variable, like UploadApi uploadApi = mUploadModel.getService() in OrderDetailSignFragment and OrderDeviceModifyActivity, keep their import and simply drop the cast. Behaviour does not change. The check is that the project compiles with no casts left and that these requests, such as getUrl and getCreditBusinessPolicyPicUrl("1"), still work.